The main canvas class is hard to read and maintain. Font creation passes bare numbers for face, style and size, so nobody can tell which fonts the three screen-size bands actually use. The name-entry and high-score code carry unused locals, a zero held in a variable, opaque loop names like n5 through n8, a hard-coded name length, and a few statements that do nothing: a throwaway Random, an if/else whose branches only measure a character, and a repeated clip reset. Clean this up so the code states its intent, with no change in behaviour on any device.

The canvas sets up its fonts with calls like Draw.createFont(0, 1, 16) and Draw.createFont(32, 0, 8). These are the MIDP Font values, with 0 for the system face, 32 for the monospace face, 1 for bold, 0 for plain, and 8, 0 and 16 for small, medium and large. I will write them out as the Font constants. The values stay the same, so every band gets the same fonts it has now. Font may need to be imported if it is not already. The lcdui imports are only partly visible here, so I have to check.

The name-entry handler keeps a local n that is always 0 and uses it only to wrap letterIndex. I will write 0 there. The right-arrow case caps cursorPos with the literal 7 and sets it back to 6. A comment says the cursor stays within the slots of nameChars. Tying the bound to nameChars.length keeps it correct if that array's size ever changes, and behaviour stays the same as long as the array holds seven characters. I should check where nameChars is allocated to be sure it is 7 long. The score-row building still pads and truncates names to a literal 7. I will leave that as it is, because it is a display width and not the array bound.

The score screen has its own final n = 0. It is used for the loop start, for the setLength and insert calls, and for indexing scoreRows. Each of those becomes a plain 0. The padding loops become i. The draw loop's n5, n6, n7 and n8 become shade, row, rowY and scoreStart, which match what the comments already say about them. The if/else on digitDiff calls Draw.charWidth in both branches and throws the result away. Unless charWidth has a side effect, and it probably does not, the whole block can go. The same goes for the first of two identical setClip(0, 0, width, height) calls in a row. The right-aligned score uses string.substring(n8, n8 + (string.length() - n8)), which is the same as substring(scoreStart). The shorter form removes arithmetic that hid the intent.

There is also a static initialiser that creates a Random and drops it, and nothing here uses it. I will remove it along with the import. I should make sure nothing else in the class needs java.util.Random. Creating a Random has no effect anyone can see, so taking it out is fine.

Edge cases. The score-start scan still begins at rowLength - nameColumnWidth and stops at nameColumnWidth or the first non-space. I am not changing that condition, even though the bound looks odd to me. This is meant to be a pure tidy-up, and I do not want to change which characters get drawn. If scores were empty, scoreRows[0] would fail the same way it does today. Renaming does not change that.

No logic should change, so the test is a comparison. Each size band should yield the same Font face, style and size as before. Moving right in name entry should stop at the last slot. Moving up past the end of the alphabet should wrap to index 0. The high-score list should render the same rows, alignment, palette shading, the red tint on the edited row, and the same scrolling.